The worm spawner passes bare numbers to FX.addFX for its effect type and debris kind, as in 2 with 4 or 1. That makes the death and hit effects hard to read and easy to get wrong. It should name the effect and debris variant it means, matching the other monster classes, and behave exactly as before.

Right now m_WormSpawner calls FX.addFX twice with raw literals. On death it uses effect type 2 with variant 4, after clearing its tile and setting World.worldShake to 16. On every hit it uses type 2 with variant 1. You have to remember that 2 means debris and that 4 and 1 mean particular debris looks. The sibling monsters are moving to named FX constants: fDEBRI with DEBRIS_ROCKS or DEBRIS_BONES, fDUST, fPLUME and so on. So I'm switching this file over too, using FX.fDEBRI with FX.DEBRIS_BIGMEAT for the death burst and FX.DEBRIS_BLOOD for hits.

The one real risk is a wrong mapping. I still need to check in FX that fDEBRI equals 2, DEBRIS_BIGMEAT equals 4 and DEBRIS_BLOOD equals 1. A check would compare the arguments and resulting particles against the current calls and find them unchanged. I'm not changing anything else in the file, such as positions, the world reference, sounds or fireDelay.